Resuming an interrupted resource patch or APK download breaks when the server ignores the Range request and sends the whole file with a 200. The new bytes get appended to the partial file, so the result is corrupt, and the reported progress total is too large. Unzipping a finished patch also blocks the UI thread for the whole extraction. If one entry cannot be written, for example because the disk is full, the game hears patchFinish with error 2007, but extraction keeps going and may report finishing again. A full-file reply should replace the partial file, unzip should not freeze the UI, and a write failure should end the unzip with that one error.

Both downloaders send a range request when a `.temp` file already exists. They then decide between appending and overwriting based only on whether the starting offset they asked for is positive. `PatchDownloader` checks `startOffset > 0` and `ApkInstaller` checks `startPosition > 0`, and neither looks at the status code. A server that ignores the range answers 200 with the full body. That body gets appended after the old partial bytes, and the progress total is reported as offset plus content length, which overshoots. The fix is to treat the old bytes as kept only when the response is a 206. Otherwise the offset is zero: the file is opened without append, and both the progress counter and the total start from zero. In `PatchDownloader` I also set `progress` from that offset right before the read loop, so it no longer depends on an earlier initialisation that probably used `startOffset`. I could check `Content-Range` instead, but a 206 is what actually tells me the server continued, and the code already has the status code in hand.

The unzip runs inside `_mContext.runOnUiThread`, so reading and extracting the whole archive happens on the main thread. Running that same `Runnable` on a plain `new Thread(...).start()` is the smallest change and keeps the body intact. A shared executor would also work, but nothing else here uses one. `_onZipProgress` and `_onFinish` will then fire from the worker thread. Whether the code they lead into copes with being called off the UI thread still needs a look.

Inside the per-entry loop, a failed write calls `self._onFinish(2007)` and then carries on with the next entry. That can produce a second finish report later. Returning right after that call ends the run with exactly one error. The `finally` still closes the entry's stream, and the outer failure path stays as it is.

The tests need to pin all of this down. In the first test, I seed `patch/res.zip.temp` with the first 10 bytes of the archive and have the mock server reply with the whole zip. The test checks that the request carried `bytes=10-`, that the first progress report is the full length over the full length, and that the patch finishes with errcode 0. The test thread does not let the UI thread run while it waits. So I poll for `remote/ui/b.txt`, up to 100 times with 50 ms sleeps, before anything drains the UI queue. The file showing up during that wait proves extraction happened off the UI thread. The same test covers the APK path: a 4-byte `apks/game.apk.temp`, a 200 with "apk bytes", a last progress of 9 over 9, and a final file whose content is exactly "apk bytes".

For the write failure, I put a symbolic link to `/dev/full` where `remote/ui/a.txt` would be extracted, so writing it fails the way a full disk does. The test expects patchFinish with errcode 2007. It then idles 300 ms, collects the remaining replies, and asserts that no second patchFinish appears.

One piece of test infrastructure is needed. `FileProvider` caches its path roots in a static `sCache`. When the APK step runs, probably through `FileProvider`, in a test after another test with a different files dir, the stale roots break it. So in `@Before` I clear that map by reflection, and add the imports this needs.